The ad adapter factory only knows about AdMob. When mediation config lists Amazon, AppLovin, Chartboost, Facebook, GDT, IronSource, Nend, PlayableAds (both variants) or TT video for interstitials, or Amazon, AppLovin, Baidu, Facebook, GDT or VK for banners, the factory has nothing to build. Those placements are effectively dead even though their adapters exist and are being moved to the shared adapter API. Each of these networks should be creatable through the factory under the same platform name that its adapter reports, so configured waterfalls actually reach them. Reward video stays as it is.

Today the static block fills three maps from a platform name to a creator. INTERSTITIAL holds only AdPlatform.ADMOB, REWARDVIDEO holds ADMOB and ADMOB_NEW, and BANNER holds only ADMOB, built with a constructor lambda. Any other platform name that reaches the factory has no creator registered. Meanwhile the other adapters are being brought onto the common base API: getType and getPlatformName now return AdPlatform.X.getName() instead of getKey(), they read `config`, and banners implement load and destroy rather than load2 and destroy2. Once that migration is in, nothing stops them from being served through the factory except the missing registrations.

So the fix belongs in the factory itself, as more map entries. I could imagine a switch over the platform string, or having each adapter register itself, but the map with a static initializer is already the pattern here. Keeping every supported network in one place makes it easy to see what is wired. Interstitials get method references to each adapter's static create, as AdmobInterstitialAdapter::create does. Banners follow whatever entry point each adapter exposes. Amazon, AppLovin, Facebook and VK are constructed directly, like AdmobBannerAdapter. Baidu and GDT expose a create(Context) factory, so I call that.

Two details need care. First, the key. Most entries use AdPlatform.X.getName(), which matches what the migrated adapters now return from getType/getPlatformName. For GDT, TT video and Baidu I use the AdKeys constants, probably because those networks are keyed that way in config rather than through an AdPlatform entry. I still need to check that GdtInterstitialAdapter, TTVideoInterstitialAdapter, BaiduBannerAdapter and GdtBannerAdapter report exactly those strings, or the lookup and the adapter's own type will disagree. Second, the context. The Baidu and GDT banner creators pass UPAdsSdk.getContext() instead of the context the lambda receives. That gives them the SDK-held context regardless of the caller, but I should confirm that context is set before any banner is requested. I also need to confirm that it is the kind of context those SDKs expect.

Edge cases are mostly about map semantics. Each map is keyed by string, so two platforms sharing a name would silently overwrite each other. PLAYABLEADS and PLAYABLEADS_INNER need distinct names, and AdKeys.GDT may appear in both INTERSTITIAL and BANNER because those are separate maps. Reward video stays untouched here. Chartboost has a quirk that is handled on the adapter side rather than in the factory: the SDK has one global delegate, so each load that makes a request must re-take it. I rely on that change rather than on the factory.

Beyond this file, the adapters listed must already compile against the new base classes, and their imports must resolve. That covers each interstitial's static create, the renamed banner methods, config field renames such as chartboostTag, and the callback renames such as onLoadFailed and onAdShowFailed. Other adapters that are not yet migrated stay out of the maps until they are. The places that call the factory still need a look to make sure they pass the same name strings the config produces.

A test should pin down, for every registered name in INTERSTITIAL and BANNER, that the factory returns a non-null adapter of the expected class. It should also check that the adapter's getType or getPlatformName equals the key it was looked up by, since that round trip is what the migration depends on. A second check should cover the Baidu and GDT banners, building them with an SDK context in place. It would also help to assert the map sizes, so a later duplicate key that overwrites an entry is caught.